The app's shared logging helper is called `LogUtil2`. The name says nothing about its purpose, and the "2" suggests a second or leftover copy. Every caller (login flow, analytics, welcome screens, web view client and others) imports it under that name. We want the helper to have a clear, app-specific name everywhere it is used, so that new code reaches for it naturally. Logging behaviour should not change.

The logging helper is a small class of static methods. Each method writes one message under the "jdmusic" tag at a fixed level, including the one-letter forms a, b, c, d and i. Call sites across the codebase reference it as `LogUtil2`. In this login helper that means the import plus three calls. There is a debug line when the Tencent instance is created, and an info line and a debug line inside `onQqLoginResult`. I'm renaming the class to `AppLog`. A thin wrapper or a deprecated alias would keep two names alive, and the point is to leave only one, so I'm doing a straight rename of the class and every reference instead.

Only the identifier changes. Method names (debug, info, error, trace, log, and the single-letter ones) and message strings stay exactly as they are, so log output is identical. The masking stays put: the token is printed as "***" here, and the listener prints "<redacted>". Because it's a rename, every other file that uses the helper has to change at the same time, or the build breaks. That includes the QQ listener, the account manager, analytics, the Umeng click handler, the key binding callback, the guide runnable, the page listener, the web view client and others. Some of those, such as analytics and the Umeng handler, probably sit in the helper package and use the class without an import. I still need to grep for any leftover `LogUtil2` text, including reflection or proguard rules. The best check is that the project compiles and that no `LogUtil2` references remain.